The sign-in tests build lines on the fake portal with only an owner, a label, a carrier and a phone number. The portal is now expected to report, for every line, what look like a remaining data amount, a used amount and an expiry date. Fixtures must supply these so that signing in and token refreshes still read complete lines.

Today setUp registers three lines through host.portal.addLine with the user, a key ("a", "b", "c"), a carrier ("au" or "uq") and a phone number. aTokenRefreshReadsTheLinesAgainWithoutSigningIn adds one more line the same way before it refreshes. Along with this, the fake portal's addLine is gaining three more values per line. Judging by "1.0GB", "0GB" and "2026/12/31", these are probably a data allowance or remaining balance, an amount used, and an expiry date. With the old four-argument calls this file would no longer compile, so every call here has to change.

I could give addLine an overload with defaults so old callers keep working. But then nothing would force each test to say what data a line carries, so I pass the values explicitly everywhere. I use the same neutral values each time because these tests check sign-in and refresh, not the numbers. StartTest needs the same change, and any other caller of addLine probably still needs a look. The assertions stay as they are: the lines are still found by phone number after sign-in and refresh. Separate tests should check that the new fields show up correctly.